The Midfid loyalty API layer no longer lines up with the code around it. The Laravel Midfid client still reads its cache through an indirect store accessor, and it calls the statement (relevé) service method under a casing that differs from the one the rest of the code uses. Related callers, the demo API and the interface also use inconsistent names and an unclear reactive return type. I want the Midfid transactions, accumulated and statement calls to build and behave the same way again, with cache hits still served.

Right now each of the three Midfid calls in LaravelFideliteMidfidApi builds a LaravelRequestKey, turns it into a cache key, and reads the cached value through cache.getStore()[cacheKey] inside runCatching, casting to the expected DTO. A failed cast or lookup gives null, and that sends the call to the network. The cache can probably be indexed directly now, so I want to drop the getStore() hop and index cache itself. The statement call also uses getFideliteMidfidReleve on laravelApiService, and I'll switch it to getFideliteMidFidReleve, the casing the service probably declares. The fixed "statement" and "Liste" arguments stay as they are. At the same time, the interface and demo implementation move from the unclear io.reactivex.u to Single, and OfferRepository calls getMidfidTransactions, getMidfidAccumulated and getMidfidStatementOperations.

The runCatching/getOrNull pattern stays, so a missing or wrongly typed entry still means a cache miss. For the statement list the cast only checks ArrayList because element types are erased. A list holding other elements would pass here and fail later, so a test should pin down both that miss-versus-hit behaviour and the element type. Tests should also check that a cached DTO is returned without calling the service, and that an empty cache goes to laravelApiService with the right card number and search.